The Mine tab currently shows only the user's name and an empty list of rows, so there is no way to open the personal QR code, the settings screen or the About page. Add entries labelled 我的二维码, 设置 and 关于 that open those screens.

MineFragment sets the user-name text from the NimUserInfo, falling back to the account, and finds the mine_rows container. It never adds anything to that container, so the tab ends there. The fragment already has an addRow(title, screen) helper that takes a label and an activity class. I'll call it three times after rows is assigned: 我的二维码 for QRCodeActivity, 设置 for SetActivity, and 关于 for AboutActivity. The screens live in the mine and main.activity packages, so the fragment needs those imports. I'm reusing the helper rather than adding rows in the layout XML because it keeps each row's label and target in one place, and it is probably what the helper was written for.

The order of the calls sets the on-screen order. The tests find rows by their text through MinePage.tap, so the labels must match exactly. Tests should tap each label from a logged-in MainActivity and check that the expected activity starts next. The QR code, settings and about tests already do this.